The launcher activity has a few lint-level problems worth cleaning up. The empty-path check in the file-exists helper compares strings by reference, so an empty path built at runtime is not caught. The API-level gates in the navigation-hiding code use bare numbers that are hard to read. A boolean result is compared against true. The goal is behaviour-preserving cleanup that makes the checks correct and readable.

In IsFileExist the guard uses filePath == "", which compares references. That works only when the argument is the interned literal. A path assembled at runtime, for example from getFilesDir().getPath() concatenation, would slip through as a non-empty string. It would then go to new File("").exists(). Switching to isEmpty() gives the intended value check. While I'm there, I'm folding the temporary File and boolean into a single return of new File(filePath).exists(). The null check stays first, so isEmpty() can't throw.

In hideBottomUIMenu the bounds are 11 and 19. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I'm using the named constants with the same strict > and < comparisons and the same >= for the second branch. The ranges are exactly the same as before, including API 11 itself, which still matches neither branch. Next, the FileCopy(...) == true check becomes a plain boolean condition, with the try block and delete logic unchanged.

The same tidy-up happens in the application class, where the fully qualified CrashReport call becomes a simple name. That probably needs an import there. A useful test would call IsFileExist with null, with a runtime-built empty string (not the literal), and with a real file path, and check false, false and true.